The parameter names on LinkTable.addRow and StatusPanel.addFileEntry do not match what the methods do. They say "type", "state", "iconName", "infoText", "percentValue", but the values fill the URL, Size and Status columns at a given row. Callers get misled. The names and the doc comment should describe the real columns.

Right now LinkTable.addRow takes url, type and state plus row and col. col is a bit mask: bit 1 writes the URL, bit 2 writes the second argument into model column 1, and bit 4 writes the third into column 2. The Javadoc calls column 1 "Size (from type)", yet nothing derives a size from a type. The value is stored exactly as passed. StatusPanel.addFileEntry is worse. It forwards iconName, infoText, prefixText, percentValue and addFlags, which read like an icon, text and percentage API, while the same values end up as url, size, status, row index and column mask.

I only rename things: size and status in addRow, and url, size, status, row and columns in addFileEntry. I also drop the "(from type)" note from the comment. Types, order and the bit-mask logic stay the same, so callers still compile and behave as before. I don't rename col or change the mask semantics, because that would reach beyond naming. There is no behaviour to test. It is still worth checking that the existing callers pass values in the URL, size, status order the new names describe.